Preference and directory lookups throughout the app pass a bare 0 as the access mode, e.g. for "easySwipeSetting". Readers have to know that 0 means private. The intent should be readable at each call site, with no change in behaviour or stored data.

In TriggerCheckTask.run I fetch the "easySwipeSetting" preferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The call just doesn't say what it means. The same literal appears in the broadcast receiver, ShowOnSwipeRunnable, the service, MainActivity, MyApplication, and the getDir calls in the daemon code. I want to replace every occurrence in one sweep so the codebase reads consistently.

In this file the change is only the named constant plus an import of android.content.Context, because the task isn't a Context subclass. Classes that extend Context, like the service and the application, can use MODE_PRIVATE without a prefix. The file name and keys stay identical, so saved settings keep working. Because the value is unchanged, a behavioural test adds little. A compile plus a check that the trigger still shows on the launcher is enough.